The OTP request in ConnectionStatus builds its URL by appending the constant 1 and then an empty string. The result is right, but the code is cluttered and reads as if the value could change. Make the URL construction plain and literal, with no change to what is sent.

Today the ConnectionStatus click handler saves the trimmed number to preferences and then posts a StringRequest. Its URL is built from OTP_REQUEST, "mobile_no=", the trimmed etNumber text, "&connection_type=", the integer 1 and a trailing empty string. Java string concatenation already turns the 1 into text, so the trailing "" does nothing. The comment above the call already says connection_type is always 1. I'll fold that into a single "&connection_type=1" literal, the same form UpdateUsers uses. This is a tidy-up, so the URL must stay byte-for-byte identical.

I'm deliberately not adding Uri.encode around the number here, even though UpdateUsers encodes it. That would change the request for unusual input, and it belongs in a separate change. A test should check that for a given number the built URL equals OTP_REQUEST + "mobile_no=<number>&connection_type=1", both before and after the change.